Under Dark mode, a song's action sheet keeps its white background and its header's artist line stays readable, but nothing guarantees the same for a folder's action sheet. The folder sheet's header, showing the folder name and its song count, should read clearly on the white sheet under Dark too. Otherwise those lines could fade into the background and users could not tell which folder they opened.

The existing night-mode test builds a song sheet. It reads the list's background colour from the `ColorDrawable` behind `R.id.recycler_view`. It then checks that the artist line's text colour has a contrast of at least 4.5 against it. The folder sheet has the same shape of header, with `title_view` for the name and `subtitle_view` for the count, but nothing checks it. A Dark theme that swaps text colours to light ones while the sheet stays white would probably make both lines unreadable. I still need to look at whether the folder sheet's header resources already use the sheet's colours or need adjusting. No other code file changes, so any fix would have to sit in resources.

I'll mirror the song-sheet test in the same class rather than start a new file, since the claim being pinned is the same. I'll run it with the `+night` qualifier and use `PlayerTestSupport.servicesUnbindable()` so setup doesn't try to reach the player. I'll open `FolderBottomActionSheetActivity` through `createIntent` with the folder "tmp" and zero songs. The test should assert both the texts, "tmp" and "0 songs", and that each line meets the 4.5 contrast against the list colour. The class comment needs to mention the folder sheet as well.